The home fragment still prepares stored preferences through the old context-free manager. Newer code, such as the full-screen image pager, reads values like "base_url" through the context-based helper. The home screen should make that helper ready on startup, so later readers find stored settings.

Right now the fragment's setup, after it gets the SimpleFacebook instance and before the Google Analytics setup, calls SharedPreferencesManager.init() with no arguments. New code across the app, including the full-screen image pager and the Facebook registration task, reads through SharedPreferencesHelper. For example, the pager calls getString("base_url", ...). Probably that helper needs a Context to reach the stored preferences, and it works only after someone initializes it. If the home fragment keeps initializing only the old manager, those readers may get defaults or fail. So I will call SharedPreferencesHelper.init(getActivity()) in place of the old call and import the helper.

I keep the SharedPreferencesManager import, because other parts of this fragment may still use the manager. Whether the manager still needs its own init somewhere else needs a look. getActivity() should be non-null at this point, since the same block already uses it for SimpleFacebook. A test should check that after the home fragment starts, a value the helper stores can be read back through it.